The bottom sheet fragments declare onCreateView as returning a non-null View. This no longer matches the nullable contract that the fragment base now follows. All bottom sheet variants should use a nullable return type while behaving as before: the dialog still shows its content, and the coordinator root still swallows touches.

The bottom sheet fragments override onCreateView with a non-null View return type. BottomSheetDialogFragment passes the view from super.onCreateView straight to setContentView before calling show(). BottomSheetCoordinatorFragment checks that the container is a FrameLayout, then applies isClickable to the view it gets from super. The supertype's onCreateView probably now returns View?, so these overrides need the same nullable type. The super calls must then cope with a possibly-null result.

In the dialog variant, setContentView needs a real view. I would rather assert with !! than quietly skip showing the dialog. A null here means a broken subclass, and failing loudly makes that visible. The coordinator variant only sets flags on the root, so a safe call with ?.apply is enough, and null simply passes through. BottomSheetFragment only needs the signature change. A test should confirm that the dialog still displays its content and that the coordinator root is still clickable.